When runtime metadata is rebuilt during deployment, the app group chosen for the deployment is lost. The app-level rebuild in DeployPackageApp and the dispatched form rebuild both run without it. The group should reach every rebuild path, so rebuilds target the intended app group and not a default.

FormMetaBuilder builds a param map carrying ids, taskId, dispatchTaskId and ver. It sends that map to the rebuildForms service through DispatchServiceHelper.invokeBOSService. The app group never goes into the map. Even if the caller knows the group, the remote side in DeployPackageMeta has nothing to read. BuildTaskGroup, the object RebuildStrategy creates per batch, also has no field to hold it. The app path is similar: AppBuilder takes appGroup in its constructor but drops it, so rebuildRuntimeAppMetaByNumber runs without it.

The least invasive fix uses the same channel as the other keys. I give BuildTaskGroup an appGroup property and fill it from dpParam in RebuildStrategy. Then FormMetaBuilder puts it into the param map under "appGroup". DeployPackageMeta reads that key and passes it through rebuildFormMetas into each Builder. AppBuilder keeps the group and forwards it to MetadataDao. A null group probably needs to keep the old behaviour; I still need to check what MetadataDao and Builder do with null. A test should check that the map sent to rebuildForms carries the task group's appGroup value.